The DI provider classes, starting with OmniplatformApiProvider, are typed against the project's own Provider6 and Provider3 interfaces. That makes them awkward to wire into code that expects the standard javax.inject.Provider contract. They should implement and depend on the standard provider interface instead, so they plug in directly without adapters.

OmniplatformApiProvider implements Provider6 and keeps its dependencies as Provider3<Context>, Provider3<ToggleStatePair>, Provider3<UserPreferences> and Provider3<DeviceInfoHeaders>. The constructor takes loggerProvider and clientProvider as raw Provider3. Per its comment, get() builds a new OmnivoxApi client with its own OkHttpClient every time, and that behaviour does not need to change. Only the provider type is the problem. I want the class to implement javax.inject.Provider, to type its fields as javax.inject.Provider<T>, and to take the two raw parameters as raw javax.inject.Provider. I'm using fully qualified names so they can't clash with anything named Provider in the package.

The same swap has to happen across the sibling providers, such as ApiClientProvider2, SsApiServiceProvider, ConvertingContextProvider, UserPreferencesFactory and ViewModelsProvider, or callers will stop compiling. ApplicationHolder and ProviderFactories.AuthProviderFactory are passed straight into javax.inject.Provider-typed fields, so they probably need to implement it too; I still need to check that.

The raw constructor parameters stay raw, so a wrong element type still only fails at runtime. A compile of the whole graph, plus a test that calls get() twice and gets distinct instances, would pin the behaviour.